RecordView, the 16-bar level meter, converts its bar width, height and spacing from dp using a helper in app.utils. The project is moving all dp-to-pixel conversions onto the shared base utilities. The meter should use those so its sizing matches the other views and no longer needs the app-local helper.

Today the RecordView constructor converts barWidth, barHeight and barSpacing by calling the dpToPx extension imported from app.utils on each field. Other views in this codebase are being switched to the com.drarorix.base.utils conversion functions. CircleBarView, TransStatusBar and CategoryNavigatorAdapter are among them. Keeping this view on app.utils would leave a stray dependency on a helper that is probably being retired. The base package has a float dpToPx and an integer dpToPxInt. These fields are assigned back to themselves, so I use dpToPxInt(value), a top-level function rather than an extension. That avoids a float-to-int cast at each call site.

I still need to confirm that dpToPxInt rounds the same way the old extension did. A change from truncation to rounding could shift each bar by a pixel, and the meter draws 16 bars. Nothing else in onDraw depends on the conversion. A quick check that the measured bar sizes stay the same on a couple of densities would pin this down.